The stamina event handler and its config are harder to read than they should be. The crossbow reload setting is named as if it were a per-second rate, but it is the total stamina paid over a full reload. That misleads anyone reading or tuning the cost code. The handlers also carry redundant locals and a fully qualified type where a plain name would do. I want the names to say what the values mean and the handlers to read cleanly, with no change to gameplay, config keys or cost maths. Existing server configs must keep working.

The crossbow reload branch reads `CROSSBOW_RELOAD_COST_PER_SECOND` and turns it into a rate: it multiplies by 20 and divides by `Math.max(1, CrossbowItem.m_40939_(stack))`, then the shared path divides by 20 again to get a per-tick charge. The comment above it already says the value is the total spread over the reload ticks, and the config comment says "Total stamina paid across a complete crossbow reload." So the field name is the only part that calls it per-second. It also collides with the local variable `costPerSecond`, which really is a rate, and that makes the branch easy to misread.

I'll rename the field to `CROSSBOW_RELOAD_COST`, which puts it next to `CROSSBOW_FIRE_COST` and `JUMP_COST`. I'll keep the other `*_PER_SECOND` names, because bow draw, climbing and rowing really are rates. The key passed to `defineInRange` stays `"crossbow_reload"`, with the same default of 16 and the same bounds. That means existing server config files keep loading exactly as before, and only the Java identifier changes. The arithmetic in the handler is untouched, and the one-tick guard for a zero charge duration stays.

The second cleanup is the capability lambdas. Almost every handler writes `ifPresent(capability -> { IEnduranceData data = capability; ... })`. The extra local does nothing, because the lambda parameter already has a type that assigns to `IEnduranceData`. I'll name the parameter `data` directly. The clone handler gets `oldData` and `newData` as its parameter names. The legacy-import handler shrinks to a single expression lambda. The only thing to confirm is that every method called on `data` (`tick`, `broken`, `stamina`, `copyFrom`, `setBaseMaxStamina`, `maxStamina`, and what `EnduranceNetwork.sync` and `LegacyStaminaImporters.tryImport` expect) resolves against the capability's element type. The compiler will tell me if any don't. Once no handler names `IEnduranceData`, its import is unused and goes.

`setTransientModifier` spells out `net.minecraft.world.entity.ai.attributes.AttributeInstance` in its signature. I'll use the short name instead. I still need to check that the class is imported in this file, or add the import. Otherwise the signature won't compile.

Other files need matching edits. `ActionCostsTest` refers to the old constant when it computes the stamina left after a full reload, so it has to use the new name. Anything else that reads the field, such as other integrations or docs, needs a search too. While I'm in `EquipmentWeightResolver`, I'll tidy names in the same spirit. The offhand fallback lookup becomes `offhand` rather than `generic`. The armour multipliers call their local `weightMultiplier`, because it is a factor, not a weight. The heavy-sword comment gets reworded so it says the rule runs before the plain sword rule. None of this changes behaviour.

Since this is meant to be a pure refactor, the tests should pin down that nothing moved. The existing crossbow test already does the main job. It reloads a crossbow fully from 90 stamina and asserts the result is 90 minus the configured reload cost within 1e-9. That proves the per-tick spreading still adds up to the configured total. The jump, bow draw, crossbow fire, attack and clone-copy paths should keep passing unchanged, since their lambdas only lose a redundant local. It would also help to check that a config file that sets `crossbow_reload` still loads its value into the renamed field.